On the address list screen, any failed request hides the list and shows the empty view. That includes a failed delete, a failed set-default or a failed load-more, even when addresses are already on screen. A failed load-more also leaves the loading footer spinning and skips a page on the next attempt. If an exception has no message, the error log call can itself fail. Once an empty page turns load-more off, it stays off even after an add or edit reloads the list from page 1. All of these should behave sensibly.

Right now `OnError` logs `e.getMessage()` directly and then always hides `smartRefreshLayout` and shows `NoData`. `Log.e` probably throws when the message is null, so I'll build the string with `""+e.getMessage()` to make the call never depend on the message. The unconditional swap to the empty view is wrong for delete and set-default failures, and for load-more failures, because the user still has a valid list. I'll only show `NoData` when `myAddressAdapter.getAddressBeans()` is empty. I need to confirm that getter returns a non-null list in every state.

For a failed load-more, the page counter has probably already been advanced, so a retry would skip a page. I could try to track which request failed, but every presenter error lands in this one callback. Checking `smartRefreshLayout.getState() == RefreshState.Loading` is the simplest signal that the failure belongs to load-more, and in that case I decrement `curPage`. I'll call `finishLoadMore()` unconditionally so the footer never hangs. It should be harmless when nothing is loading, but I'd like to confirm that in SmartRefreshLayout.

The other problem is that `setEnableLoadMore(false)` on an empty page is never undone. The add/edit result handler resets `curPage=1` and calls `listAddress` again, so that is the place to re-enable load-more. The comment at the empty-page branch should say so.

Tests should cover four things. A load-more error keeps the list visible, stops the footer and retries the same page. A delete error with items showing keeps the list. An error with no items shows the empty view. After an add, load-more works again.